Our code still carries explicit casts on `findViewById` results and some redundant numeric casts. The SDK now infers the view type, so lint flags these as redundant casts and they clutter the notification manager and other classes. Remove them without changing behaviour.

In InternalNotificationManager, three methods look up `R.id.notification_box` on `currentActivity` and cast the result to `TextView`. The same pattern appears across the activities, and a couple of places cast an int to int. Since `findViewById` is probably generic over `View` in the compile SDK we target, the return type is inferred from the assignment target. That makes each cast redundant and only adds lint noise. I just drop the cast and keep the declared `TextView` type, which drives the inference. The cast would have failed loudly on a wrong view type, but the declared type keeps that check. The null check that falls back to a `Toast` stays as it is.

The other classes get the same cleanup: the activity lookups, the double `(int)` around the popup offset, and the `(int) -height` in the preview drawing. The build, not a unit test, is what pins this down: everything must still compile, and the notification box and fallback toast must work as before.